When Live is opened from the Dashboard and the user presses Back to return, line failover keeps running in the background. It goes on trying channel lines and logging playback attempts ("播放CCTV1") for a screen that is already gone. Leaving the Live screen should stop all its line attempts. Otherwise stale work keeps running and may fight with whatever screen the user opens next.

The failover loop probably runs in a coroutine launched from the Live screen's rememberCoroutineScope. ScopeStore.remember currently wraps the composition's context with kb.BuildersKt.scope(context) and stores that in a ScopeCanceller. A scope built straight over the parent context shares the composition's own job, or at least is not tied to this remembered slot. When Live leaves the composition, forgetting the holder either cancels nothing useful or the scope was never separate, so the retry loop lives on. I want the ScopeCanceller itself to take the context and build its scope under a child job, so it can cancel that job when the composition forgets it. That part of ScopeCanceller still needs checking. Cancelling only the Live scope, and not the parent, keeps the Dashboard's own work alive.

To test this, I serve a playlist whose line points at a local ServerSocket that accepts but never answers, and set VIDEO_PLAYER_LOAD_TIMEOUT to 1000 so failover would keep trying. Then I open Live from the Dashboard, press Back twice, and confirm the Dashboard route. I clear the log history and let the host idle 30 times. The test should assert that no "播放CCTV1" attempt is logged after leaving.